On the freight payment screen, the countdown reads oddly when seconds drop below ten, showing "4:5" where users expect "4:05". The Alipay option also shows the wrong check state, appearing unchecked when selected and checked when not. Both should display correctly so users can trust what they see while paying.

The countdown callback from KtxFlowUtils.countDownCoroutines builds the text from millisUntilFinished divided by 60 for minutes and modulo 60 for seconds. Despite its name, the value is probably in seconds, given the 300 start and the /60 math. Plain interpolation of the seconds remainder drops the leading zero. The smallest fix is to turn the remainder into a string and left-pad it to two characters with '0'. Minutes only go up to 5, so they can stay unpadded. I'm not switching to String.format, since the interpolated string is already there.

In the Alipay item binding, the branches of itemIsSelected are swapped. The selected case uses ic_main_button_unselected and the other case uses ic_main_button_selector, so I just exchange them. The other payment items are probably built the same way and still need a check for the same inversion. A test should confirm that 65 seconds renders as "1:05" and that selecting Alipay shows the selected icon.